The avatar editing screen and the contacts list still get their views through the deprecated Kotlin synthetic view accessors. That plugin is being phased out of the build, so these screens must find their views another way. Cropping and saving an avatar has to keep working as before.

Today EditAvatarActivity reaches `cropImageView` and `saveButton` through the synthetic import for `edit_contact_avatar_activity`. The contacts fragment has a similar synthetic import for `contacts_fragment`. Once the Kotlin Android Extensions plugin is gone, those references stop compiling. I could switch to view binding, but that means turning on the build feature and rewriting every use site. Instead I'm declaring lazy `findViewById` properties whose names match the existing layout ids, `cropImageView` as a `CropIwaView` and `saveButton` as a plain `View`. That way the body of `onCreate` and the other methods compile unchanged.

The main edge case is timing. A lazy lookup resolves on first access, so nothing may touch these properties before `setContentView` runs in `onCreate`. I also need to check that `android.view.View` is already imported here. In the contacts fragment, whatever the synthetic import covered probably needs explicit lookups too, and that still needs a look. A test should open the avatar editor, crop an image, press save and confirm that the activity returns RESULT_OK.